The temperature-change periodic worker has fallen out of step with the shared weather utilities and no longer compiles. It imports `getWeatherData` from a location that is no longer valid, and it tags its weather request with a property the request type does not accept. It should build again and behave as before. It also should not break when the stored address list contains null entries.

WorkerTempChangePeriodic imports a top-level `getWeatherData` from the utils package. It stamps each WeatherRequest with `suffix`, which carries the storage key and formatted address joined by ";,;;" so that onSuccess can recover them. The utilities have been reorganised so that the cached-weather lookup now sits on `WeatherUtils2`. The request's pass-through slot is named `fifth`; the precipitation worker uses that name and also calls `WeatherUtils2.getWeatherData`. I'll import `WeatherUtils2.getWeatherData` directly, so existing call sites keep their shape without needing an alias. I'll also rename the property assignment and leave the delimiter format untouched, so whatever parses it on the callback side stays valid.

`AddressStorage.getAddressList` probably returns a list with nullable elements now. The precipitation worker applies `filterNotNull()` to it, so I'll do the same before the emptiness check and the index loop. That way null entries are dropped, and a list holding only nulls returns early. A test should check that a null-containing address list skips the nulls without crashing. It should also check that the "others" string still reaches onSuccess in the `key;,;;address` form.